The view-model tests share a helper named `await` that waits for a LiveData to hold a value and returns it. The name reads like a coroutine suspension point, which it is not, and it can be confused with coroutine `await` calls. I want it renamed to `awaitValue` across all the view-model tests, with no change to what any test checks.

Each view-model test under org.sollador.android.ui.fragment imports the shared `await` helper and calls it on a LiveData, such as `personMovies`, `searchResult`, `firstPageLiveData` or `categoryListLiveData`. It returns a non-null value that tests dereference or destructure into pairs and triples. A second form takes a predicate, as in `await(viewModel.followStatus) { !it }`, and keeps waiting until the value satisfies it. The problem is the name. To anyone who knows coroutines, `await` suggests suspending on a Deferred, and a bare top-level `await` could probably collide with or be mistaken for coroutine extensions once coroutine test code sits next to it. `awaitValue` says what it does: block until the LiveData has a value.

I could leave the definition alone and alias it on import in each test, but then the unclear name stays at the source and every new test would repeat the alias. Renaming the helper itself is cleaner. Both the plain and the predicate overloads need the new name, in the shared helper file, which still needs a look, and in every test that imports it. That covers the star-details, user-act, search, home, content-history and browse tests, plus any others. Behaviour must not change, so every existing assertion should pass unchanged after the rename.